The feature flags on the features config (short-form, GDPR, Alexa, Apptentive, live TV for all users) are going from properties to functions. The settings screen still reads isShortFormEnabled and isGdprEnabled as properties, so it no longer compiles. It needs to keep showing or hiding the clips autoplay and GDPR rows exactly as before.

Right now clipsAutoPlayLayoutVisibility and gdprVisibility in SettingsViewModelInitialValues are getters. They read featuresConfig.isShortFormEnabled and featuresConfig.isGdprEnabled as properties and return View.VISIBLE or View.GONE. Since the flags are becoming functions, the only fix needed here is to call them. The getter form stays, so the flag is still read on each access and not stored once at construction. That matters because the config may not be ready at first. Other callers such as AlexaActivator, ApptentiveSupport and EndpointDecorator get the same call-site change. EndpointDecorator also switches from getProviderId() to the providerId property.

I'm not adding a cached value or a wrapper here. A cache could go stale before whenReady fires. The mapping stays the same: true gives VISIBLE, false gives GONE. A test should stub both flags and check both results for each row.